The cache-backed property delegates, BooleanCacheDelegate among them, implement an interface and take a provider type whose names are unclear. Their get and set methods are called a and b, and the null checks and nullability annotations have cryptic names too. So the classes cannot be read or used as ordinary Kotlin read-write property delegates. I want each delegate to clearly follow the standard Kotlin delegate contract, with a getValue and setValue keyed by the property and a plain provider function. Behaviour must not change: the value is still stored under the property's name, with the same defaults.

Today BooleanCacheDelegate implements kc4 and holds an or1 that yields a KeyValueCache of String. Its a method checks the gb2 property through n62.p, then reads getBoolean under the property's name with defaultValue as the fallback. The typed setValue writes putBoolean, and b casts the incoming Object to Boolean and forwards it. The types play the roles of Kotlin's ReadWriteProperty, Function0 and KProperty, and the annotations act as NotNull and Nullable, but none of that is visible. That makes the delegate hard to follow, and it only works with `by` if kc4 really lines up with the standard contract.

I am moving the class onto kotlin.properties.ReadWriteProperty, Function0 and KProperty, and I am using Intrinsics.checkNotNullParameter and the JetBrains annotations. I am renaming a and b to getValue and setValue so they match the interface methods. I keep the raw implementation and the Object bridge that casts to Boolean and calls the boolean overload, so existing call sites keep their shape. The storage logic stays as it is. The doc comment about a null value throwing NullPointerException on unboxing still describes the bridge, so I am not touching it.

The same renaming applies to IntCacheDelegate, LongCacheDelegate, FloatCacheDelegate and StringCacheDelegate. I still need to check the callers that construct these delegates with the old provider type. A test should pin down a few things. A missing key reads back defaultValue. A write through one property is stored under its name, and another property with the same name sees that value. A null KProperty passed to getValue or to the typed setValue is rejected by the parameter check.